The own-judge screen still fetches its judge list from the server, using the user's token, through the network case loader. Case records now live in a local database, and that network loader is being retired. The screen should load the judges for the current user and self-assessment case from local data, so that it keeps working after the move.

At present, OwnJudgeActivity keeps `judges` as a raw List. In loadDataPage it calls the network CaseLoader with `currentUser.getUserId()` and `currentUser.getToken()`, but only when the list is null or empty. The case loader now sits in the db package, reads its rows from the local casedata table and parses them into CaseRecord objects. So I switch the import to `com.lordator.xmlmha.db.CaseLoader` and type the field as `List<CaseRecord>`. The call then passes `CommonUtils.getUserId(this)` and `selfAssessmentCase.getId()`, because a local query needs no token and filters by case instead.

I still need to check that the db loader exposes `loadJudges(String, String, Context)` and that it returns CaseRecords. I should also check that `selfAssessmentCase` is set before loadDataPage runs, since a null would throw. That throw would land in the catch that still sends message 11. The null-or-empty guard stays as it is, so an empty local result is queried again on every call. A test should check that the judges returned for a given user and case match the stored records.